Loading the native library fails when the jar sits in a folder directly under the filesystem root, such as the temporary folder, because the search runs past the root. Jar paths containing a plus sign also resolve to the wrong file. Both cases should load normally.

The code takes the jar's URL path and runs it through URLDecoder.decode before using it as a file name. URLDecoder follows form encoding, so a literal '+' becomes a space, even though URL paths keep '+' as it is. I escape '+' to %2B before decoding, so it survives while percent-encoded spaces still decode. Swapping to a URI-based conversion would also work, but it changes more than this one bug needs.

The search loop checks a folder, then its lib subfolder, then moves to the parent, for up to searchDepth levels. When the jar is shallow, the parent of the root is probably null, and the next pass hands null to searchInDirectory. Adding a pathName != null check to the loop condition stops the search once the root has been searched. A test should build a jar in the temp folder, load ToolBase through its own class loader, and confirm loadNativeLibrary still succeeds.